The store check-in dialog depends on streams it expects the scan view model to provide: its reload button, its check-in button (with the store title and subtitle), its close, and a tracker for logging the check-in. BarcodeScanViewModel2 exposes none of these, so the dialog cannot be wired to it. The view model should expose them so the dialog works.

Today BarcodeScanViewModel2 offers actionClickEvent as an EventChannel<Navigation>, plus the favorites use case. It has nothing for the check-in dialog. The dialog is being moved onto plain RxJava. It subscribes to reloadSignal and checkInSignal, filtering each through doubleClickPreventer.enabled before dismissing, and it calls dismissEvent.onNext(Navigation) from onDismiss. Its binding takes the view model as its item and probably needs an analytics tracker to log the check-in. So the view model must expose these exact names with onNext-capable types. I use PublishSubject for all three streams: Navigation for reload and dismiss, and Pair<String, String> for check-in, carrying title and subtitle.

I mark each with @JvmField so the data-binding layout can read it as a field rather than through a getter. I also expose firebaseAnalyticsManager as analyticsTracker, typed AnalyticsTracker3. I don't wrap it, because the binding only needs a reference to log with.

Whether anything in the view model subscribes to checkInSignal or dismissEvent still needs a look. A test should check that a check-in emission carries title and subtitle in that order, and that dismissEvent fires on close.